The list-view test builds its twenty placeholder rows by allocating an array, filling it and then passing it to the adapter. That is three lines of setup noise around one idea. The rows should be declared in a single expression so the test reads directly, with no change to what it checks.

The test measuring rows by dialog content scrolling currently creates a String array of length 20 and fills it with "row" via Arrays.fill. It then hands that array to an ArrayAdapter using simple_list_item_1. The only thing that matters is twenty identical rows. I can express that inline with Collections.nCopies(20, "row") and use the ArrayAdapter constructor that takes a List. The Arrays import then becomes unused and gives way to Collections.

I want to be sure the swap does not change behaviour. The array constructor wraps the array in a fixed-size list, and nCopies gives an immutable list. Either way, adding or removing rows through the adapter would fail. As far as I can tell the test never mutates the adapter, so this probably does not matter, but I will check. The row count and the row text stay the same, so the test's measurements and assertions should still hold unchanged.